The application class reports missing lateinit-style dependencies and null platform return values through a small in-house helper, `runtime.Checks`. That helper is a second copy of what the Kotlin standard library already ships. It has to be kept in step by hand, and its exceptions may not match the types or messages other Kotlin code produces. This class should use the standard Kotlin runtime checks so that uninitialized-property and null-expression failures look the same as they do everywhere else. Once nothing depends on the duplicate helper, it can be retired.

The getters on the application class (`getDownloads`, `getEpisodeCache`, `getIndexStore`, `getProgressStore`, `getUpdates`) read a backing field. They return it if it is non-null and otherwise call `Checks.throwUninitialized` with the property name, followed by `throw null` so the compiler treats the branch as terminating. `onCreate` does the same kind of guard for `rateLimitGuard` (twice) and for `repository` before building the download manager. It also checks the result of `getSharedPreferences("melvono_session", Context.MODE_PRIVATE)` with `Checks.checkNotNullValue` and the label "getSharedPreferences(...)". None of this logic is wrong. The issue is where it comes from: `runtime.Checks` duplicates `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already provides and other Kotlin-compiled code already calls.

I'm switching each call to the matching Intrinsics entry point. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. I'm keeping the property-name strings and the "getSharedPreferences(...)" label exactly as they are, so any message a crash reporter groups on keeps the same identifying text. I could instead keep `Checks` and make it delegate to Intrinsics, which would leave this file alone. That still leaves a wrapper with no purpose, though, and it's the kind of drift this task is trying to remove. Calling the standard methods directly is simpler and matches what Kotlin emits.

I'm leaving the `throw null` after each throwing call in place. The Intrinsics throw methods are declared as returning normally from Java's point of view, so without `throw null` the getters would fail to compile for lacking a return path. The null-check branches and their order in `onCreate` don't change. `rateLimitGuard` is still assigned before both reads, and `repository` is still checked before `DownloadManager` is constructed. The `getUpdates` method keeps its inverted if/else shape. One behavioural detail I need to confirm is the exception type: Intrinsics throws `UninitializedPropertyAccessException` and a `NullPointerException` with the stdlib's message format. If `Checks` threw something different, any catch site or test that expects the old type will need adjusting.

The import of `runtime.Checks` is replaced by `kotlin.jvm.internal.Intrinsics`. That requires the Kotlin stdlib on this module's classpath, which it probably already is, since `kotlinx.coroutines` is imported, but I should check the build file. Other classes probably call `Checks` too and need the same change before the helper can be deleted. I'll search the project for remaining references rather than assume this file is the only one.

For tests, I'd pin down that calling `getDownloads` (or any of the other getters) before `onCreate` throws `UninitializedPropertyAccessException`, and that the message contains the property name, e.g. "downloads". After `onCreate` runs, each getter should return a non-null instance. A check that `Checks` is no longer referenced anywhere would catch a partial migration.